The vitamin goals confirmation alert no longer builds. It reaches into the vitamin goals fragment for its view model and its map of unsaved task changes, which the fragment keeps private, and its calls use argument names that probably no longer match. Confirming should save pending task changes; cancelling should return to the weekly goals page.

VitaminGoalsAlertResponse.onDone calls fragment.viewModel.updateVitaminTask with the "PREVIOUS_PAGE" command, the fragment's taskIdToStatusHashMap, its context and the fragment as listener. onCancel loads WeeklyVitaminGoalsFragment.newInstance() through MainActivity.loadFragment with back stack on. Both viewModel and taskIdToStatusHashMap are private in VitaminGoalsFragment, so the alert cannot reach them. I'll widen them, and defaultDateFormatter too, to internal. That opens them only inside the module, without adding public accessors to the fragment.

The named arguments are the other break. I suspect the view model's parameter names differ from the ones used here; WaterGoalsFragment passes listner = this, which points to a misspelling. Renaming the view model's parameters would spread to every caller, so I'll pass arguments by position instead: command, context, map, then listener. I still need to check that order against updateVitaminTask and loadFragment's signatures, and do the same for WaterGoalsFragment's calls. A test should check that done passes "PREVIOUS_PAGE" with the fragment's live pending map, and that cancel opens the weekly page with back stack.